Tests set the app's running version by building the SDK by hand with invented values, and each test class does it differently ("1.0.0" in one, "1.4.0 (57)" in another). The real app reports the version from the manifest, so tests check something the app never does. Tests should run against the version the app actually reports. The update flow also needs coverage for the case where launching the APK installer fails: the user should see an error toast.

UpdateJobsTest currently has a @Before that installs the fake key store and then builds the SDK itself with SdkParams(versionName = "1.0.0", brand = "app"). SettingsTest builds it in an init block with "1.4.0" and "57". Both skip MainApplication, which is where the SDK is normally configured, so the version the tests assert comes from the test and not from the app. My plan is for MainApplication to read versionName and versionCode from the package info, using PackageInfoCompat for the long version code, and pass them into SdkParams. The tests then stop building the SDK and use the shared installDeviceServices helper instead. That helper now starts the manifest's content providers, so Firebase gets set up by its own init provider and no longer from hand-written options. UpdateJobsTest then relies on the manifest version, 1.0.0, and its config builder's default minimumVersion of "1.0.0" still lines up. SettingsTest expects "1.0.0 (1)". A null versionName falls back to an empty string.

I also want a test for the install failure. After launch, package installs are allowed, and checkActivities(true) means no installer resolves the intent, so starting it throws. Then the test sends a DOWNLOAD_COMPLETE broadcast and idles the looper. It should pin down that the latest toast starts with "Error on APK install". I'll check its text against the update job's error handling before relying on it.